When I send a message or an image request, the chat list does not move down to show my message and the reply that follows. I have to scroll by hand to see them. After sending, the list should bring the new exchange into view.

The send path in ChatViewModel stores the user and assistant messages through chatRepository.addMessage and resets inputState, the attachments and modeState. It then starts either startImageStream or startStream. The screen already collects vm.scrollRequests to scroll the list, but this path probably never emits on the channel behind it, so sending a message does not scroll. I will call scrollRequestChannel.tryEmit(Unit) in both branches. In the image branch it goes before the early return, and in the text branch it goes before startStream. tryEmit does not suspend, so it fits this non-suspending flow. If the channel has no buffer it may drop the request, and I still need to check that.

The emit fires before the repository change may have reached the list. The screen collector should therefore wait one frame (withFrameNanos) and read the latest messages through rememberUpdatedState before it scrolls to the last item, instead of using the old totalItemsCount. A test should check that both the image branch and the text branch emit exactly one scroll request per send.